In the text animation popup, the page-change listener on the animation view pager gets added again every time the setup code runs, and the old ones are never removed. When the popup is set up repeatedly, each page switch fires several identical listeners that all update the title highlight and scroll the title list. Old listeners also stay attached. Switching pages should trigger exactly one update, however often the popup is initialised.

Right now the setup code adds the fragments, sets the `PageAdapter` on `viewpageAnimation`, and then calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Each instance is new, so nothing can unregister it. If that code runs more than once on the same `viewpageAnimation`, callbacks pile up. It probably does run more than once, since the popup seems to be set up each time it opens, though I still need to confirm that. Each extra callback repeats `setIndexSelected1` and `scrollToPosition` on every `onPageSelected`, and it keeps hold of the popup.

My fix is to keep one callback instance in a `pageChangeCallback` property with the same body as now. In setup I call `unregisterOnPageChangeCallback(pageChangeCallback)` first and then register it. Unregistering a callback that was never registered should be harmless on the first run, so I don't need a flag. I could instead move registration into a block that runs only once, but the unregister-then-register pair holds up no matter how often setup is called.

A test should run setup twice, change the page, and check that `setIndexSelected1` runs once with the new position.